The category preview pager always builds a fresh ProductSource for its category. It does not reuse the overview's source when opened from the overview, and resolution fails when it is opened on its own with no source available. The pager should share the overview's source when one exists and still work when none does.

Today InitializePreviewRepositoryFromSubCategoryDefinition resolves ProductSource with scope.get, passing only categoryId. As the old comment says, that is a factory, so every pager gets a new CategoryRepository behind it instead of the one the overview already holds. A pager opened without an overview has no such source to find. I want the source taken from the overview's scope when the pager comes from there, and no source at all when the pager stands alone. So I switch to scope.getOrNull and make the productSource type nullable. I leave ProductLocalSource as it is, because it is still the shared single instance of this scope.

InitializePreviewRepositoryFromSubCategory now has to accept a nullable source and handle null, probably by relying on the local source alone. I still need to check how the scopes are linked so that the overview's source is actually reachable. Tests should cover both cases: the pager reuses the overview's instance, and it resolves with a null source and no failure when opened alone.